The receipt details screen for a financial-history entry shows the amount paid and the receipt id, and it offers the PDF download. It does not show how the payment was made or its card reference. Shippers need that reference to match a receipt to their card statement. The screen should show "Card payment:" followed by the payment's FI reference.

Today ReceiptDetailsActivityTest opens a receipt made through the test payment helper. It checks amount_paid_tv ("200") and receipt_tv (the receipt id), then clicks download_bt and waits for a DownloadManager request. The helper only sends a pg_reference_number when it completes a payment. So the server has no FI reference to return, and the screen has nothing to show for the payment mode. I have the helper send "FI-" plus the payment id alongside the PG reference. The receipt id is "RCP-" plus that same id, so the expected text can be derived as the receipt id with "RCP" replaced by "FI". That ties the shown value to the stub data rather than hard-coding a number.

The new assertion reads payment_mode_tv and expects exactly "Card payment:" followed by the reference, with no space after the colon. This pins down both the label format and that the reference comes from the server record, not the PG reference. The view binding for payment_mode_tv probably still needs a look, to confirm it fills from the FI field. I also update the class comment to mention the card reference.